If a story has an empty chapter, loading a game saved at the end of the chapter before it should carry on into the next chapter that has messages. Instead of stalling on the empty one, the player should see the story continue as if the empty chapter were not there.

The save tests build stories from a template with `story(...)`. No case yet covers a chapter with no messages. I suspect that resuming a save made at a chapter boundary looks for the first message of the very next chapter, and probably finds nothing when that chapter is empty. The fix belongs in whatever advances chapters on resume, and that still needs a look. Skipping forward to the first chapter that has content is better than rejecting empty chapters, because authors can legitimately leave a chapter blank while drafting. The skip should also cover several empty chapters in a row, and an empty final chapter should end the story cleanly rather than loop.

The test takes the "Quiet Middle" story and inserts an empty chapter 2 titled "Late" ahead of the real content. That content is renumbered to chapter 3, so its message ids move from 2.1 to 3.1. The player replies and waits for the "End of Chapter 1" blockade, then taps the negative blockade button and confirms. The test then reinitialises the save fragment, loads the first save row and closes the ad. After waiting, it asserts that the chat shows "Glad you are happy\n", which comes from chapter 3.